In the IGPReplicaDatasetProxy interface description, two setters describe their trailing result holder differently from every other setter in the table. These are setName and setRelExtractDirection. Their trailing unnamed parameter carries a 8 in its third field, where all the other setter entries carry 0. The same slip appears in several other proxy classes as well. I want every setter's trailing result-holder entry in this table to follow the one shape the rest of the interface uses. That way, the COM parameter layout the runtime sees for these two members matches their siblings, and the setters marshal the same way.

The static block registers IGPReplicaDatasetProxy with InterfaceDesc.add, passing an array of MemberDesc entries starting at slot 3. Each setter entry ends with an unnamed Param whose second field is 24. The comment above the table says this trailing entry matches the trailing result holder the setter passes. Almost every setter in the table writes that holder as Param("", 24, 0, 8, ...). Examples are setDatasetType, setSelectionIDsByRef and setRelOriginClass. Two entries differ: setName and setRelExtractDirection use Param("", 24, 8, 8, ...). Their first, named parameters look like their siblings'. setName's string parameter is identical to setRelOriginClass's apart from the name. setRelExtractDirection's int parameter has the same shape as setDatasetType's apart from the name and GUID. So the odd value sits only in the trailing holder.

I don't know for certain what the third Param field means to the interop runtime. It is 2 for input parameters, 20 for getter outputs, and 0 for result holders. An 8 in a result-holder position fits none of these patterns. It most likely describes the holder wrongly, so these two setters would be marshalled differently from the others. The same 8-for-0 slip appears in other proxies changed alongside this one: IConfigurationParameterProxy, IMessageProxy, IRenderingRule2Proxy, IRasterDefaultsEnv13Proxy and IPlugInIndexManagerProxy's addIndex. That makes it look like a repeated copy mistake rather than anything intentional.

The fix is to set that field to 0 in those two entries, so they match the convention the table already follows. I considered whether the named parameter or the member order also needed changing. It does not. The header comment warns that adding or removing an entry renumbers every later vtblInvoke call, so I keep the table's length and order exactly as they are. I only touch the one field in each of the two entries. Nothing else in this file's registration needs to change. The getters' Param(…, 20, …) entries are already consistent with each other.

The other places where a setter's result holder carries 8 should get the same correction. In IConfigurationParameterProxy, one version has setName wrong and another has setConfigurationString wrong, so both copies need checking. The remaining proxies in the project probably deserve a search for the pattern Param("", 24, 8, 8 as well.

A useful test would load the registered InterfaceDesc for this IID and walk its members. For every member whose last Param is unnamed with type 24, it would assert that the third field is 0. That pins down both setName and setRelExtractDirection. A round-trip call through each setter and its paired getter would confirm the marshalling works, if a COM environment is available for tests.